Backup copies of escriturações lose the file hash and the receipt hash. After a backup is restored, an escrituração that was already generated for delivery comes back without its recorded hashes. Those values are needed to check the file later and to relate it to its receipt. The backup and restore cycle should keep both hashes intact, along with the state.

The backup writer in ControleCopiaSeguranca puts a header for each escrituração. That header holds the state, the descritor and tamanho_sem_assinatura, and then the archived file name. The reader rebuilds the Escrituracao from the same header keys. Neither side carries getHashArquivo or getHashRecibo, so a restored record has null hashes even when the original had them. The fix is to write both values as header entries next to the others and to read them back through the setters. I want this to stay symmetric with how the other fields travel. I don't want to recompute the hash from the restored file. The receipt hash can't be derived that way, and the stored value is what the user actually saw.

One edge case: either hash may be null, and older backups will lack the keys entirely. I need to check how escrever handles a null value and what cabecalho.get returns for a missing key. Ideally a missing key yields null and the restore doesn't fail. Restoring also inserts through ControleAcesso, whose INSERT has to include hash_recibo as a thirteenth parameter, and the column must exist. The test should set GERADA_PARA_ENTREGA and a hash on the first escrituração, persist them, and then assert that both survive restoration.